The supply detail screen lets users collect a listing and call the seller. It gives no way to see the seller's tags, such as "坏果包赔". Tapping the labels area on that screen should open a list of those tags, so buyers can check the seller's guarantees before making contact.

Right now BuyDetailActivity wires click listeners only for frame_collect and frame_call. onClick handles those two ids and nothing else. The detail data sits in supplyDTO, but SupplyDTO has no labels field, so the tags the server sends are never kept. I add a List<String> labels with a getter and setter to SupplyDTO. I register tv_labels as a click target. On click, if supplyDTO is loaded, I start LabelListActivity and pass the labels as a string array list extra under "list". supplyDTO is null before buyDetail() returns, so I guard with let and a tap at that point does nothing. labels may be null, so I fall back to an empty list. That way the list screen always gets an ArrayList.

The list screen only needs rows of plain text, which HistoryListAdapter already draws with item_option and tv_option. PriceUnitSelectAdapter is an exact copy of it. Rather than write a third copy, I make HistoryListAdapter open and reduce PriceUnitSelectAdapter to a subclass. The new list probably reuses the same adapter. The test should tap tv_labels on the detail screen and build LabelListActivity from the intent that was started. It should then check that row 1 of rv_labelList reads "坏果包赔".